The factories that build activation specs and components, including RouteurFactory, carry leftover temporaries. Examples are a `StandardComponentClass` set to null and then reassigned at once, and a `ComponentClass` local used only once. This makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the router factory, `createComponent` declares `StandardComponentClass monS = null`, assigns it from `createStandardComponentMEP(elt)` a few lines later, and passes it to `setMonComponentStandard`. The caller does the same kind of thing: it stores the result of `createComponent(elt)` in `compo` and hands it straight to `myActi.setComponent`. Neither local is read anywhere else, so I pass each call result directly to its setter. Evaluation order stays the same: the standard component is still built after the `ComponentClass`, and exceptions still propagate as before. This matters for the comment about a missing destination, which must still hold with no partial spec returned.

The same pattern shows up in the other factories, so I clean them all in one sweep. In the JMS factory, the in-only constant named `DEFINOUTMEP` is misleading, so I rename it to `DEFINMEP`. It is private, which keeps the rename local. No new tests are needed. Existing generation tests should still produce identical output.